The click handling in ViewClickListener passes bare integers to Android APIs. It uses 8 for view visibility, 1 for the requested screen orientation, 0 for toast durations, and 25 for an API-level check. Several of these carry comments explaining what the number means. Readers have to trust the comments or look the values up, and a wrong number would compile without complaint. The wanted outcome is that these calls use the platform's named constants, so the intent is clear from the code itself. Behavior must stay exactly as it is today. The same cleanup is being done across the adapters.

Today the listener hides the overlay with setVisibility(8) and then tells its controller the overlay is no longer shown. When the host activity exists and the player is fullscreen, it requests orientation 1 before exiting fullscreen. In the permission-denied path, it creates one shared toast with duration 0. Only when SDK_INT equals 25 does it wrap the toast's internal handler through reflection. Later it sets the duration to 0 again before setting the text and showing it. The comments "8 is View.GONE", "1 is SCREEN_ORIENTATION_PORTRAIT" and "0 is Toast.LENGTH_SHORT" are only there to decode those numbers.

I am replacing each literal with its framework constant of the same value. These are View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_SHORT and Build.VERSION_CODES.N_MR1, which is API 25. They are compile-time constants, so the compiled behavior does not change. Wrapping them in local helpers or enums would add indirection for no gain. ActivityInfo needs a new import. View, Toast and Build are already used in this file, so nothing else is needed for them. I keep the part of each comment that explains intent, such as why GONE rather than INVISIBLE and that portrait is requested before leaving fullscreen. The parts that only translated numbers become redundant and go. The API-level check must stay an exact equality with N_MR1, not become a range, or the reflection would start running on other versions.

There are no edge cases beyond getting each value right. I double-check that GONE is 8, SCREEN_ORIENTATION_PORTRAIT is 1, LENGTH_SHORT is 0 and N_MR1 is 25. The related adapter changes follow the same pattern and need no coordination with this file. A test would not add much here. If one is wanted, it should confirm that the overlay click leaves the overlay with GONE visibility and the controller marked hidden. It should also confirm that the fullscreen exit click requests portrait orientation, and that the denial toast uses the short duration.